Several Robolectric test classes carry the same copied setup code. Each one stops the ANR watchdog by hand in its setup, and each one signs the phone in through a private helper that registers a fresh account with the mailed code. The copies differ only in the email prefix. Any change to the sign-in flow or to stopping the watchdog has to be made in every class, and the copies can drift apart. I want these steps shared in one place. Each test should still check that sign-in succeeded with a 200, and the tests should behave exactly as they do now.

Right now each test class's setup does the same thing. It takes TaskState.instance, sets started to false, and joins watchdogThread if one exists. That keeps the watchdog from moving the clock, so tests like the 5 s polling here can be stepped by hand. Each class also has a private signInPhone() that builds a MobileLoginViewModel and builds a unique email from a prefix plus System.nanoTime(). It submits SEND_REGISTER and waits for a result, then clears it. Then it submits REGISTER with StubServer.sentCode(email), waits again, and asserts a 200 on the entity code. This test uses the prefix "tvqr", and the others use "qr", "refer" and "profiles".

Tests already import await from the shared BehindGuards class, so I'll move both steps there. stopWatchdog() replaces the five-line block. signInPhone(prefix) takes the email prefix and returns the result entity. It does not assert inside the helper. Each caller then writes assertEquals(200, signInPhone("tvqr").getCode()) itself. That keeps the check visible in the test, and a failure points at the test line. I could have made the helper assert, but the returned entity is more flexible, and the existing assertEquals import is still needed anyway. In this class the leftover imports of StubServer, TaskState and MobileLoginViewModel become unused and can go. While I'm in the profiles test, the manual measure/layout of the RecyclerView also moves into a shared layOut(view, w, h).

The watchdog step must keep joining the thread after clearing started, not only clear the flag. Otherwise a still-running watchdog could move the clock during the first manual step. The order is unchanged here: stopWatchdog() still runs after the logout call that clears any earlier sign-in. For sign-in, the helper must still reset result to null between the two submits. If it doesn't, the second await returns at once on the stale SEND_REGISTER result. The helper also needs to keep the nanoTime suffix so that every run in the shared JVM gets a new account.

For checking, I rely on the existing tests rather than new ones. The TV QR flow here should still see the code change and the phone approval lead to sign-in. The scan, referral and profiles tests should pass with only their prefixes differing. I'll confirm BehindGuards's return type exposes getCode().